Building an event list parser for a sport id is repeated in every place that reads event-list-format feeds. The updater factory, the participant page loader and the event detail loader each look up the sport by id and pass in the app's translations. This copy-pasted wiring is easy to get wrong and clutters the callers. Callers should only need to give a sport id. The parsing itself must not change.

Today each caller writes `EventListParser(Sports.getById(sportId), Translate.INSTANCE).parse(...)`. That covers the event list and league page updaters in `UpdaterFactory`, `ParticipantPageLoader` for the tab case, and `EventDetailLoader`. Every one of them passes the same translation instance and resolves the sport from the id itself, so the knowledge of how to build a parser for an id is spread across Kotlin and Java files. I'll add a secondary constructor on `EventListParser` that takes only the sport id and delegates to the primary one with `Sports.getById(sportId)` and `Translate.INSTANCE`. I'm keeping the primary constructor so a test can still inject a sport and translations. With the new constructor, the callers drop their `Sports` and `Translate` imports where nothing else uses them. `UpdaterFactory` still imports `Translate`, so I'll check whether anything else there needs it.

In the updaters, I can pass `EventListParser(sportId)::parse` instead of a lambda. That changes timing: the lambda built a new parser and looked up the sport on every load, while the bound reference builds one parser when the updater is created. `Sports.getById` then runs once, up front. The parser probably holds state across a parse, so I need to confirm `parse` is safe to reuse by checking whether `FeedParser(this)` leaves fields on the parser filled from a previous run. If it does, I'll keep the lambda. A test should parse the same feed twice with one parser and get equal results.